Several catch blocks in the backup code name their caught exception `ignored`, yet they pass it on to `BackupLog.warn` and so log it. The name misleads readers into thinking the failure is thrown away. The exceptions should carry names that match how they are handled.

In `AutoBackup`, the recent-backup check catches `IOException | RuntimeException` as `ignored`. It still hands that exception to `BackupLog.warn` and returns false. The world-key lookup catches `RuntimeException` as `ignored` and also logs it. `BackupCleanup` does the same with a `Throwable`. So in each case the exception is reported, not discarded, and only the name is wrong. Code checks and readers both take `ignored` to mean "deliberately unused", which here is false.

I rename each variable to `e` and leave every type, message, comment, return value and control path unchanged. Removing the logging would be the other way to make the name honest, but it would hide real failures, so the name is what should change. Because nothing behaves differently, no new test is needed. Existing tests should still pass, and a grep for other catch variables named `ignored` that are in fact used is probably worthwhile.